The buy-button state nested in `BuyButtonModel` has a generic name that callers do not use. The advert-screen code, such as `ObserveBasketMapNotNull`, refers to `BuyButtonModel.BuyButtonData`, so the project does not build. The nested type needs the name the callers expect.

Today `BuyButtonModel` nests `data class Data`, which holds `adID`, `isBuyButtonActive`, `basketCount` and more. The `@EpoxyAttribute lateinit var data` is typed with it, and so is the holder's `bind(data, listener)`. The basket observer already declares `Flow<BuyButtonModel.BuyButtonData>`, and the advert repository imports `BuyButtonModel`, probably to build that type. Those references don't resolve. I could point the callers back at `BuyButtonModel.Data`, but `Data` says nothing once the type sits next to other nested `Data` types, such as the buy-with-this-product result, in the same flow-handling code. A name that states what it is reads better at the call sites, so I'm renaming the class here.

The rename covers three places: the class declaration, the attribute type and the `bind` parameter. The property stays named `data`, and the fields, the KDoc and the binding logic stay as they are. Epoxy's generated model picks up the new type for its `data(...)` setter. Any place that builds the model still needs a look, so that it constructs `BuyButtonData`. A compile check pins this down, along with a bind test that `bBuy.isEnabled` follows `isBuyButtonActive`.